The RecyclerView item binders extend the MultiType base class under the unclear name `f` and override methods called `a` and `b`. That makes them hard to read and likely out of step with the library's public API. They should use the library's named binder type and its named create/bind callbacks, without any change in behaviour.

Right now QuestionCateChildBinder extends `me.drakeet.multitype.f`. It overrides `b(inflater, parent)`, which delegates to `createChildViewHolder`, and `a(holder, item)`, which casts to QuestionCateChildViewHolder and QuestionCateChildItem and calls `bindChildItem`. From these names alone a reader cannot tell which hook inflates and which one binds. The cure is to extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures, annotations and delegation stay the same, so create and bind behave as before.

The same pattern exists in BannerAdBinder, QuestionCateBinder, CustomFilterBinder, PhotoAdapter, AskAdapter and the other binders, so all of them need the same rename at once. I would not keep the short names as shims alongside the new ones. `@Override` on the new names already makes the compiler confirm that they match the base class. I still need to check that every registration with MultiTypeAdapter still compiles. A test should confirm that inflating and binding a QuestionCateChildItem still produces the same tile and that the tap behaviour is unchanged.